The property-binding test only checks that an unknown property, an unparsable count and an empty name leave the bean unchanged. It does not check whether these failures are reported. I want the test to also confirm that exactly one of them is logged, and that it is logged with the wrapped reflective exception. That way, silently swallowing the failure or logging too much is caught as a regression.

Today the test fires three bad updates through the `PropertyChangeSupport` and then asserts that `getCount()` is still 7 and `getName()` is still "next". Whatever the binding code does with the failures is invisible to the test. It could drop them silently, log all three, or log with the wrong cause, and the test would pass either way. No production code needs to change here. I only want to pin down the current reporting behaviour. From the wrapper type, this is probably a setter throwing when it is invoked reflectively. Which of the three updates triggers it still needs a check against the binding code.

I'll attach a plain JUL `Handler` to the "app.binding" logger that collects `getThrown()` from each record. Records from child loggers under that name propagate up, so they are captured too. I'll turn off parent handlers so the expected failure doesn't clutter the console. Removing the handler and restoring parent handlers goes in a finally block, so other tests are unaffected even if a fire throws. The assertions require exactly one record and an `InvocationTargetException` cause. A record logged without a throwable gives null, and `assertInstanceOf` fails on null, so a missing cause is caught as well.